On the crop screen, the top-left back button shows no arrow icon: its left drawable is either missing or has zero size. Users should see the back arrow so it is clear how to leave the screen. A regression test should guard this.

The existing CropActivityTest covers saving the cropped bitmap and the result intent, but nothing covers the toolbar. The back button, btn_top_left, is a Button that carries its arrow as a left compound drawable. A compound drawable that is set without bounds, or through a path that never measures it, draws nothing, and the button looks empty. The bug is probably in how CropActivity or its layout sets that drawable, and I still need to check that code. Whatever the fix, it should leave the drawable with non-zero bounds.

The test launches CropActivity with a plain intent through Robolectric's buildActivity and setup, then finds btn_top_left. It takes the first entry of getCompoundDrawables(), which is the left slot, and asserts that its bounds width is greater than zero. Checking the bounds instead of only checking for null also catches a drawable that is present but never sized. The test needs an import for Button, and I should confirm that assertTrue is already imported.